Finishing an mp3 download in a track activity triggers its completion handler even when the broadcast comes from a different download. That can be another app's download or another track's. The handler shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player too early. The handler should react only to the download that this activity itself started.

Right now the activity calls downloadManager.enqueue(request) and throws away the ID it returns. On KitKat and later it registers onComplete for DOWNLOAD_COMPLETE. That action is broadcast for every DownloadManager download on the device. So onReceive runs for any completion: it shows R.string.finished, sets download_mp3_btn and progressBar to INVISIBLE, and builds a new offline player for a file that may not exist yet. The cause is that nothing ties the broadcast to our own request.

The fix is to keep the long returned by enqueue in a field, downloadId, which starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID, also defaulting to -1, and returns early when they differ. Before any enqueue, a broadcast with no extra would compare -1 to -1. That case is probably unreachable, because the receiver is registered only after enqueue. The same pattern repeats across the other track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign ID and check that the UI stays unchanged, then send one with the matching ID and check that the controls and player update.